The indeterminate circular progress spinner in ProgressDefaults is hard to read and maintain. It is built from opaque types such as u_2, n0_2, r0_2, q0_2, s0_2, i0_2, q1_2 and z_2, with fields like .a and .b. Nobody can tell what any of it means without tracing each class. The same names leak into ArcDrawer and other callers. We want the spinner written in terms of the real Compose animation concepts: easing, infinite transition, keyframes, state and converters. The animation behaviour must stay exactly the same, so the code can be reviewed and safely changed later.

CircularIndicator remembers an infinite transition typed as n0_2 and runs it. It then builds four animated values. The first is an Int rotation that steps from 0 to 5 over 6660 ms with linear easing. The second is a Float offset angle of 286 over 1332 ms. The last two are head and tail angles driven by keyframe configurations. In each configuration, .a is both the duration field and a method that adds a keyframe, and the returned frame's .b is its easing. The public Easing constant is a u_2 built from 0.4f and 0.2f. All four values are typed i0_2 and handed to ArcDrawer, whose fields are typed v2_2.

The need is readability. Because .a is both a field and a method on the same object, the line tailKeyframes.a(tailKeyframes.a, tailEnd) is very hard to follow. The existing comment has to explain that .a holds the 1332 ms duration. Once these types map to what they are, that line can say durationMillis and at(), and the comment becomes plain.

I map each type to its Compose counterpart rather than only adding comments or wrapping the old types. n0_2 becomes InfiniteTransition, constructed with the "InfiniteTransition" label, and its run call becomes run$animation_core_release. i0_2 becomes State. q1_2 s1_2.b becomes the Int vector converter, and b0_2.b becomes the linear easing. For keyframes I use KeyframesConfig with durationMillis and at(). Keyframe exposes an easing field, and KeyframesAnimation wraps the config. Easing becomes FastOutSlowInEasing. I am assuming u_2(0.4f, 0.2f) is that curve; I need to confirm it is the standard 0.4, 0.0, 0.2, 1.0 cubic so the motion does not change. The r1_2.z semantics lambda used by the modifier becomes KeyCommandLambdas.indeterminateProgress.

The a2.j_2 helpers h0, f0, x1 and G2 keep their names for now. I only change the types passed through them, so the calls, the durations 6660 and 1332, and the 666 ms split must stay as they are. The keyframe layout is subtle and must be preserved. The head has a frame at 0 with the curve and reaches 290 at 666, then holds. The tail has a frame at 666 at 0 with the curve and ends at durationMillis at 290. That last keyframe has to read the duration after it is set to 1332, so the order of those statements matters.

Other places must move in step. ArcDrawer's fields and constructor switch from v2_2 and i0_2 to State. Everything that uses r1_2 needs the new KeyCommandLambdas names; the text-editing SwitchLambda uses I, J, K, L and M as moveLeft, moveRight, deletePreviousChar, deleteNextChar and deletePreviousWord. The pager scroll helper uses a0_2.a, which becomes FastOutSlowInEasing. There are probably other callers of these types that still need a look, as do any remaining uses of ProgressDefaults.Easing, whose type changes from u_2 to Easing.

A test should pin down that the spinner's sampled values are unchanged. At 0, 333, 666, 999 and 1332 ms within a cycle, the head and tail angles should match the old output. Rotation should advance one step per 1332 ms. ProgressDefaults.Easing should return the same transformed fractions as before at a few sample points, which would confirm the FastOutSlowInEasing mapping.